The PDF text renderer no longer fits the text layout API. Layout results now expose glyph items, not glyph advances, so the per-glyph positioning loop in the TJ writer is out of step. The kerning numbers it writes into TJ arrays should also be plain integers, in thousandths of the font size. PDF text has to come out with each glyph placed where the layout put it.

Today the loop in PdfTextRenderer takes the result of node.getFont().layoutText(...).getAdvances() as GlyphAdvance objects. It keeps previousEndX as the layout position and compares it with the tracked x. It rounds the gap to thousandths of the font size, e.g. 0.6pt at 12pt gives 50. It writes that number negated with writeFloatPair, because a positive TJ number moves left. The adjustment is already an int from roundToInt, so a float-pair writer is probably the wrong shape for a single TJ number. I switch it to writeInt(-adjustment).

The layout result now hands out GlyphItem entries through getItems(). GlyphItem has to expose its glyph id and its width code (the advance in font units) so the PDF font can draw the glyph and scale its advance. So I read getGlyphId and getWidthCode from the item and use pdfFont.scale for the tracked advance. I add adv.getWidth() to previousEndX. The tracked x still follows the PDF font's advance and previousEndX still follows the layout, so any drift still shows up as the next gap. A zero adjustment still writes nothing. A test should take a string whose layout widths differ from the PDF font's widths. It should check that the TJ array holds the expected negated integers and no stray entries.